Several activities, including the payments screen, inflate layouts and look up views by hard-coded integer resource IDs, and the payment result is sent with a bare `-1`. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated, which can bind the wrong view or fail with an unreadable "missing view" error. The screens should refer to their layouts, views and result codes by name, with behaviour unchanged. The localized-title lookup also takes extra string arguments that serve no purpose, and it should be called plainly.

Today `PaymentsActivity.onCreate` inflates layout 2131558482 and then checks a fixed chain of child views by raw ID. Each step advances `missingId` before the lookup, so the exception names the first absent view. The chain covers the alert background, alert icon, content layout, back button, options recycler and notice text. `setPaymentResult` packs the payment method, option and position into an `Intent` and calls `setResult(-1, intent)`. The KDoc notes that -1 means RESULT_OK.

The problem is that these literals are generated resource IDs. They mean nothing to a reader, and they can go stale whenever resources are added or removed. When that happens, the nested checks either throw for a view that exists or bind a different view of a compatible type. The same pattern appears in `RenvavexActivity`, `MessageActivity`, `ProfileAddressActivity` and probably other screens, so I'm fixing them together rather than one file at a time.

For this file I import `br.com.renvavex.plataformamobc.R` and swap each literal for its named reference. The layout becomes `R.layout.activity_payments`. The views become `R.id.alert_background`, `alert_icon`, `content_layout`, `ib_back`, `recycler_options` and `tv_notice`, kept in exactly the current order. That order matters. The "missing required view" message reports whatever `missingId` holds, and the binding fields `a`/`b` line up with the casts that follow. Reordering the checks would change both the error text and which view ends up where. I considered collapsing the nesting into a flat helper like the one in `ProfileAddressActivity`, but that is a larger behavioural rewrite. Named IDs alone fix the real hazard. `-1` becomes `RESULT_OK`, which has the same value, so callers checking the result code see no difference. I'll update the KDoc wording to match.

The language lookup is the other piece. `ScreenLanguageLookup.forKey` currently takes the string arguments "appPreferenceHelper" and "screenLanguagesEnum", which look like leftover parameter names and do nothing useful. I'm moving every caller to a two-argument form: the helper plus the `LanguageKey`. That means the signature of `forKey` has to change as well, and I still need to check every other call site so nothing is left on the old arity. Here I'll also drop the local `val appPreferenceHelper = appPreferenceHelper`, which only shadows the property. The firstOrNull filter on `screenKey == "IRREGULARITY_NOTICE"` stays, so a null list or a missing entry behaves as it does now.

Edge cases are mostly about value equivalence. Each named ID must resolve to the same view the literal pointed at in the current build. If any literal was already stale, switching to the name changes which view gets bound. In that case I should confirm against the layout XML that every name exists there with the expected view type. The cast to `ConstraintLayout` for the root also has to keep holding.

A test should inflate `PaymentsActivity` and check that it gets past the binding chain without throwing, with the recycler and notice view bound. It should call `setPaymentResult` and assert RESULT_OK along with the three extras (method, option, position). It should also confirm that the notice text is resolved from the IRREGULARITY_NOTICE entry through the new `forKey` call, and that a missing entry is tolerated.